Importing user details into the report database leaves a "poultryCalcReport" backup at the top of shared external storage. That clutters the user's storage and depends on external storage being available. The backup should live in the app's own files directory instead, and imports should still succeed.

MyDataBaseHelperReport imports android.os.Environment. Its addAllUserDetails path probably uses Environment.getExternalStorageDirectory() to write the "poultryCalcReport" backup, so every import drops a file into shared storage. I'll build that path from the context's getFilesDir() instead, which lets the Environment import go. I'm moving the file rather than deleting it because the backup may still be read elsewhere, for example by the Excel export. Any code that reads the old location still needs a look so that it follows the move. While I'm in createDataBase, I'll also close the helper right after getReadableDatabase(), so no connection stays open on the file that the copy replaces.

The test builds the helper on the app context, calls createDataBase(), and feeds addAllUserDetails a single record in the mobile}country}state}district}dateTime}version}updateDateTime}name}rating layout. It should pin three things: the call returns true, "poultryCalcReport" exists under app.getFilesDir(), and no file of that name appears under external storage.